Several lambda-class constructors take parameters with meaningless names such as str, i and z, even though each one is stored straight into a well-named field. Readers have to trace assignments to learn what each argument means. The parameters should carry the names of the fields they fill.

In HomePagerContent the constructor takes a String called str and assigns it to this.navigationKey. The same pattern appears in sibling classes. HomeScreenContent has str going into navigationKey, ConditionalInvoker and ActionRunner have i going into kind, and EventHandler has i going into classId. Elsewhere, ComposeRowLambda uses i, i2, j and similar for flags, count and startMillis. Anyone reading a call site or the signature learns nothing from these names. The field names already carry the meaning, so I will rename each such parameter to match its field.

This is a pure rename and behaviour does not change. The assignments become this.navigationKey = navigationKey, and the this. qualifier keeps the field and the parameter apart. I am leaving the typed but generic names like list, dateFilter and oneArgFunction alone for now. Their fields, such as sugarItems and onSelect, would be a larger judgement call. No test is needed beyond compiling cleanly, because the parameter order and types stay the same for every caller.